The home screen's two composition locals build their defaults with their own inline lambdas, while other default providers in the app go through the shared index-based `ProviderLambda`. The top bar should still default to a fresh `HazeState` and the bottom bar to `HomeUiParams(360f, 720f, 64f, 64f)`, with those defaults supplied from the one shared place.

Right now `HomeCompositionLocals` passes two separate lambdas to `staticCompositionLocalOf`: one creates a `HazeState` and the other creates `HomeUiParams(360f, 720f, 64f, 64f)`. That is the only reason this file imports `HazeState`. `ProviderLambda` in `app.http.flow` already imports both `HazeState` and `HomeUiParams`, and it is already used for serializer and client defaults. So I will give each local its own `ProviderLambda` instance, 14 for the top bar and 15 for the bottom bar, and drop the `HazeState` import here.

The risk is the index. `ProviderLambda` falls back to the city-list serializer for any `i` outside 0–28, so a wrong number would not fail where it is set up. It would only fail later, when the value is read and cast. I still need to check that branch 14 returns a new `HazeState` and branch 15 returns `HomeUiParams` with exactly those four values. A test should read both locals with nothing provided and assert the type and the field values.